When the activity is recreated more than once while the podcast list waits in the back stack behind another topic, going back should bring that list back exactly as it was, with the same first item. Today only a single recreation is exercised.

The media test already checks that the podcast list survives one round trip. After opening a topic, the first content item sits just past the header views and the title matches the topic. It does not cover a fragment that stays in the back stack through two recreations in a row. That case matters because state saved on the first recreation has to be saved again on the second without the view ever having been rebuilt. A fragment that only keeps its data in fields set up when its view is created would probably lose it the second time. The same scenario is being added to the article tests, so this probably fixes a shared state-saving path in the fragments.

I extend the existing test rather than writing a new one, reusing `controller` and `media`. I open the `TopicType.LEARNING_ENGLISH` topic, recreate twice with an idle after each, then call `onBack`. The test should pin down that the active fragment is an `RAPodcastsFragment` and that the item after the headers still has the URL of `media.get(0)`.